The parameter names on our shared Compose components are inconsistent. The same idea goes by different names at different call sites: the amount text, the number-board click handler, the discount passed to a content composable, the component handed to a screen, and the temp-discount clear callback. We want one consistent, readable naming convention across these APIs, so callers can guess parameter names and the code reads uniformly. Behaviour must not change.

In DynamicAmountInOrderScreen and DynamicAmountInOrderContent, every shared composable is called with named arguments. These names reflect each component's old signature. DiscountManageScreen takes absDiscountManageComponent, SettledDiscountContent takes settledDiscount, and the weighted amount display takes inputAmountText. NumberBoard takes actionClicked, and the current-order discount composable takes clearTemp. The renaming sweep moves these to shorter, conventional forms: component for a screen's component, onClick for a click handler, amountText, discount, and the fuller clearTempDiscount, which matches the caller's own variable. Once the declarations change, these named call sites stop compiling, so they have to follow. I keep named arguments rather than switching to positional ones. Positional calls would compile regardless of naming, but they would be fragile if parameter order shifted and less readable. SingleRestaurant is already called with restaurant here, so it needs no edit.

This is purely a rename, so values and lambdas pass through exactly as before. The NumberBoard lambda still forwards the type to onNumberBoardClick. I need to check that each renamed declaration still has the same types and defaults. I also need to find any other callers, since several other screens in the project appear to be getting the same treatment. The real test is that the project builds. Existing UI or screenshot tests for this order screen should pass unchanged.